On the logout-by-mobile screen, the resend-code countdown is never stopped. Requesting a code again starts a second countdown on the same label, and leaving the screen lets the countdown keep ticking against a destroyed view. I want one countdown at a time, ending when the screen closes.

Today, on a successful code request, the activity builds a new TimeUtils countdown of response.seconds * 1000L with a 1000 ms tick, bound to pa_mobile_code_re_logoutsend_tv, starts it, and throws away the reference. Nothing can cancel it later. A second successful request, which is possible once the label becomes clickable again, starts another timer, and the two race to write the label. onDestroy only unregisters from EventBus, so the timer outlives the activity and keeps touching its views. It probably holds a reference to the activity until it finishes, too.

I'll hold the timer in a nullable CountDownTimer field. Before starting a new one I cancel the old one, and I store what start() returns. That relies on TimeUtils being a CountDownTimer, whose start() returns the timer itself. In onDestroy I cancel it. The safe-call handles the case where no code was ever requested. The job-fair details screen has the same pattern through its dxtoken callback, so it gets the same field, the same cancel-before-start, and an onDestroy cancel. A test should check that a second request leaves only one timer running and that destroying the activity stops the ticks.